The helper that loads the reset-password screen's agreement links from remote region config cannot be used as it stands. It is private to its own file, it writes activity fields the activity keeps private, and it calls the blank-fallback helper in a form that does not match how the activity calls it. I want it to build and be callable from the reset-password activity, so the user agreement, privacy policy and protection policy links use remote URLs and fall back to bundled defaults when those are missing or blank.

Today loadAgreementUrls is a private top-level extension on WaquV2ResetPasswordActivity. It fetches a RegionConfig through NetClient, and the result may be null. It then assigns userAgreementUrl, privacyPolicyUrl and protectionPolicyUrl by calling a bare fallbackIfBlank(value, default). Being private, nothing outside its file can call it. The fields it writes are private to the activity, so they cannot be reached from here either. The activity itself calls fallbackIfBlank with the activity passed first, so the two-argument call probably does not resolve. To fix this I am making the extension internal, which lets the activity call it while keeping it inside the module. I am also calling WaquV2ResetPasswordActivity.fallbackIfBlank with this as the first argument, to match the activity's own calls.

For this to work, the activity has to open up the three URL fields, and I need to confirm that fallbackIfBlank is reachable as a member of the activity type. The null case still needs care: a null remoteConfig, or a blank field, should give the bundled default for each link separately. A test should cover that: a null config, a partly blank config and a full config, each checking all three URLs.